The RedPackgeDialog view binding looks up its views through a ViewFinder helper under `binding.util`. Other bindings use a ViewFinder under `viewbind.util` instead. Yet every binding already implements Butter Knife's `Unbinder` and uses its `DebouncingOnClickListener`. The lookups should go through the Butter Knife runtime's own helpers, and that should hold for every binding class, not just this dialog. Then all screens behave the same way: each bound view is required, and a missing view fails at bind time with a message that names the field.

Right now the `RedPackgeDialog_ViewBinding` constructor fills `tipsTitle`, `tipsMessage`, `contentLayout` and `topIcon` through `ViewFinder.findViewAsType`. It gets `button1View` and `closeBtnView` through `ViewFinder.findView` and casts them into the target's fields with `ViewFinder.castView`. The listeners that forward to `target.onViewClicked` are Butter Knife's `DebouncingOnClickListener`, and the class implements `butterknife.Unbinder`. So the file mixes two helper sources. The ViewFinder class is also imported from `binding.util` here but from `viewbind.util` in `OptimizationFragment_ViewBinding`, so "ViewFinder" does not mean one consistent thing across the bindings.

I could fix the package name so every file points at a single ViewFinder. But that keeps a second helper alive next to a runtime the bindings already depend on. Moving to `butterknife.internal.Utils` removes the extra dependency and the package mismatch in one step. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order as the ViewFinder calls they replace (source or view, id, description string, and the class where one is needed), so each call keeps its ids and its field/method descriptions unchanged. The "field 'button1' and method 'onViewClicked'" strings still feed the failure messages.

The "required" lookups mean any view that is absent from the inflated layout fails the bind immediately instead of leaving a null field. A view present with the wrong type fails in the cast. I need to check that every id bound here really exists in the dialog layout for all variants the dialog is shown with. The clicked views are still kept in `button1View` and `closeBtnView` before the cast, so unbinding can still detach the listeners after the target's fields are cleared. I leave that part alone. The same swap has to happen in `GenericDialog_ViewBinding` and `OptimizationFragment_ViewBinding`. The new `MyOrderActivity_ViewBinding` should use Utils from the start. Once nothing imports either ViewFinder package, those classes are probably removable, but that needs a look across the project.

A test should inflate the dialog's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking `button1` and `close_btn` reaches `onViewClicked` with the matching view. Another test should bind against a layout lacking `tips_title` and expect an exception whose message mentions "field 'tipsTitle'".